When an item of a type that should have no page bar is refreshed from the edit screen, the bottom navigation appears anyway once the spinner goes away. The bar should stay hidden for those types after a refresh, matching what the screen shows when it first opens.

In EditItemActivity, showProgressView hides the page and the bottom navigation while loading. hideProgressView then unconditionally sets mBottomNavigationView to VISIBLE. changeFragments only shows the navigation for item types 2, 3 and 4, so any other type, like the football item in the test, gets a bar it never had after a refresh. I could have hideProgressView remember the bar's visibility from before the spinner and restore it. But deriving it from mModItem.getType() with the same 2..4 range keeps it in step with the item as reloaded, and it avoids stale saved state if the type changes on the server. The javadoc on showProgressView should say that only the page always comes back.

The refresh test in EditItemActivityTest should pin this down. It asserts that bottom_nav is GONE right after the item loads. It then asserts the bar is still GONE after action_refresh has renamed the item and the new name shows. A type 2–4 case probably deserves a visible-bar check too.